The layout-node constructor used when emitting nodes is typed as a modifier operation (`ComposeModifierOp`, and `NodeConstructor` in one place). That type does not match what the value is: a no-argument factory handed to `createNode`. The declared type should reflect that it is a plain factory, so the node-emitting code reads and type-checks consistently.

In the node-emitting block, the local holding the factory for a new layout node is declared as `node.ComposeModifierOp` and assigned from `node.LayoutNodeKeys.constructor`. A comment in the same code says the node is created only while inserting. The surrounding code in other composables probably hands this local straight to `createNode`. What it holds is a zero-argument producer of the node, not a modifier operation, so the declared type is misleading. Other composables use the same pattern, and one of them uses a separate `NodeConstructor` type, so the mismatch is spread across the project.

I will declare the local as `kotlin.jvm.functions.Function0` in every such site. I won't introduce yet another wrapper type, because `createNode` already consumes a factory and Function0 describes it directly. Each `LayoutNodeKeys` field (constructor, CONSTRUCTOR, create, nodeFactory, b and others) needs to be checked to make sure it is typed as Function0. I'll also drop the imports that become unused. Compiling is the main check, and emitting a node on first composition and reusing it afterwards should behave as before.